In the circle feed, the praise button does the opposite of what the user expects. Tapping it on a post already praised sends another praise, and tapping it on an unpraised post tries to cancel a praise. Tapping should toggle the praise correctly.

In the adapter's view setup, the code checks `circle.getIsPraised()` against "1". When it matches, it shows `praise_press` but attaches `CirclePraiseClickListener`. In the else branch it shows `praise_normal` but attaches `CircleCancelPraiseClickListener`. The icons are right and the listeners are swapped. So a praised post gets praised again, and an unpraised one gets a cancel request it can't satisfy. The fix is to swap the two listeners so each branch matches its icon. I'm not changing the condition or the drawables, since they already agree with each other.

Any non-null value of `getIsPraised()` other than "1", including "0" or another string, still falls to the else branch and now gets the praise listener, which is the sensible default. I should probably check that each listener updates `isPraised` and refreshes the adapter after its request succeeds. Otherwise the button won't flip on the next tap. A test should bind one praised circle and one unpraised circle. It should then check that a click on each sends the cancel request and the praise request respectively.